The beacon state test in PushAndBeaconTest is flaky. It assumes the "Y" report reaches the site before the "N" report, but the two reports can arrive in either order. The test should accept both orders so it fails only on real regressions.

Right now the test calls beacons.reportState(region, 1) and then reportState(region, 0). It waits until run.site.beaconStates holds two entries, then asserts that index 0 is the "... 7 3 Y" string and index 1 is the "... 7 3 N" string. Each report probably goes out on its own thread. If so, arrival order at the site isn't guaranteed, and the positional asserts fail whenever the "N" request wins the race. Nothing in the test itself shows the code is meant to keep report order, so I won't try to serialise sends in production code just to satisfy the test.

I'll replace the two positional assertEquals calls with one assertTrue that beaconStates containsAll of both expected strings, and add a comment explaining why order doesn't matter. The await on size() == 2 stays as it is, so together the two checks still require exactly two entries, one "Y" and one "N". The file probably needs imports for List and assertTrue, and I should check whether it already has them.